When a ProxyPacket fails to serialize with an IOException, the error is silently swallowed whenever the code runs inside a grid entity. The caller then has no data and no sign that anything went wrong. Serialization failures should always reach the caller, whatever the runtime context.

Right now the marshalling block in ProxyPacket catches IOException from serializeToBytes and checks Node.isGridEntity(). Outside a grid entity it rethrows. Inside one it drops the exception. In that case marshalled stays false and data is not set, so the packet moves on unmarshalled with nothing to say why. Other Throwables already get separate handling: out-of-memory first, then wrapping as an IOException. That leaves the in-grid IOException as the odd one out. I want to rethrow it unconditionally, rename the catch variable from "ignore" to "ioe" to match, and drop the Node import, which this file probably no longer uses.

Callers running in grid entities will now see IOExceptions they never saw before. Their handling probably needs a look, and so does anything else that relies on Node.isGridEntity() to suppress errors. A test should make serializeToBytes throw an IOException in a grid-entity context and assert that it propagates and that marshalled stays false.